The point history list shows zero-point entries as "-0". Rows with no points or no update time can also show old text from a recycled row. Zero should read "0", negative amounts should keep their normal form such as "-30", and rows with missing values should show nothing.

In getView, any amount that is not greater than zero is shown by putting "-" in front of the negated value. For -30 that gives "-30", which is right. For 0 it gives "-0", which is wrong. For the minimum value of the numeric type, negation probably overflows and would show a double minus. Printing the value with String.valueOf fixes all of these at once: negatives already carry their own sign, zero prints as "0", and there is nothing to negate. Positive amounts keep the "+" prefix and red color, and everything else stays black.

The second problem comes from view recycling. When the time check fails, or getAddedBellenixPoints() is null, nothing is written to timeView or pointsView, so a reused convertView keeps the previous row's text. I will clear both views to "" in those cases. I leave the color alone, since empty text makes it invisible. Tests should check that 0 shows "0", that -30 shows "-30", and that a recycled row with null values ends up blank.